Hash code computation for data classes is split across two helpers, HashUtils2 and HashUtils, which both fold a nullable string into a running hash with a multiplier. The helpers should be unified into a single shared one, so that every data class hashes the same way and the duplicate copies can be retired.

In CommonBottomSheetData.hashCode, title and positiveBtnText are folded in through HashUtils2.combineStringHash, passing the running value and multiplier 31. Other classes do the same through HashUtils.combineStringHash. Newer classes such as RazorpayUpiAppDetails and LabelVisibilityState already call MiscUtils.hashCodeWithMultiplier. I'm moving the older callers onto that one helper rather than keeping either legacy name, because the newer code already depends on it.

The argument order (string, running hash, multiplier) stays the same. The null handling for icon, msg and negativeBtnText stays inline, and layoutType is still added last without a multiplier. Given that, this is only a call-site swap, provided hashCodeWithMultiplier matches the old helpers' semantics for null strings. I still need to confirm that. I'll update SettingsSnapshot, ChaloCardOptionUiModel, TitoTapInData and any remaining callers, then check whether either old helper is still referenced. A test should pin down the hash values for fixed instances, including ones with null fields, and show they are unchanged.